The session factory type no longer describes what it does: it hands out collaborators such as players and compositing outputs. Its name and method names are vague (createPreview, createSurfaceOutput), so callers misread them. It needs a clearer name and clearer method names, with behavior unchanged, and every caller must still build.

ImmersiveEditContainer takes a SessionFactory2 in its constructor and passes it straight to the AbstractEditorPage super constructor. It holds no other reference to the type. The base page stores it as playerFactory and calls createSurfaceOutput to get the compositing player for the texture view. MUPManager calls createPreview to get the merger used for upload. Neither name says what comes back. Because the type is being renamed to SessionComponents, this container must change its import and its constructor parameter type together with the base class. Otherwise the super call no longer compiles.

I am keeping the parameter name sessionFactory so the edit stays small. The caller that builds this container probably passes the same object and needs its own type updated, which still needs a look. Nothing in this class depends on which methods the type has. A compile of the whole editor module is the real check. I would also like a quick test that constructing the container still wires the page's player.